The settings screen uses plain rows for the seek-jump picker, the smart live quality switch and the download storage choice. It should use the richer pickers that were designed for these settings, such as a storage picker showing free space and the downloads kept in each place. Those pickers need a foreground color for their text and icons, and no such color is defined yet.

The settings screen currently draws the seek jump through `AppUiHelpers.valuePicker`, smart quality as a `SwitchRow`, and storage as two `ChoiceRow`s. I am moving these to `ComposeContentLambda4`, whose kinds 2, 3 and 6 are these pickers. Its body also calls helpers that don't exist yet: `textButton`, `actionItem`, `labeledValue`, `loadPainterResource`, a vertical `spacedBy`, `throwOverflow`, and the `SettingsActionLambda` rows.

The piece in `ColorValue` is a `FOREGROUND` color for the pickers' text and icons. `ColorValue` already has `textColor` and `PRIMARY_TEXT` as white Longs for the dark theme, so I add it the same way, as a white `@JvmField Long`. The Java code then reads it as a plain static field, not through a getter. White is a guess, and I mark it GUESS like its neighbours. A test should check that `FOREGROUND` equals `Color.White`'s packed value, that the storage picker still calls `updateDownloadStorageLocation`, and that the smart-quality rows pass false for kind 19 and true for kind 20.